Screens that show loading, error and content states currently sit on two parallel activity base classes. The cashback details and invite-friends presenters cast their view to the older base to drive those states, while store screens use a generic stateful base. I want one stateful activity base that all these screens and presenters share, so state handling lives in one place and casts cannot drift apart.

Right now CashbackDetailsPresenter casts its view to BaseActivity in three places. retryCashback uses it as the context for getActiveNetworkInfo. fetchCashback calls setStateLoading on it. The attach path passes the negated contentReady flag to fetchCashback as the cached argument. InviteFriendsPromoCodeCallback does the same cast to call setStateError. Meanwhile StoreMapActivity, StoreMapHmsActivity and StoresListActivity extend StatefulActivity with a presenter type parameter. I am folding everything onto StatefulActivity and dropping that type parameter. The parameter adds nothing the @ViewModelBinding annotation doesn't already say, and keeping it would force these presenters to cast to a raw or wildcard type.

In this presenter, every BaseActivity cast becomes a StatefulActivity cast. The content flag is read as hasData. Its meaning has to match contentReady exactly: it must be false until the first content arrives, so cached stays true only while the view is still empty. The null checks on view stay as they are. The other BaseActivity users and subclasses still need a look before the old base can go. A test should check three things: a fresh attach requests cached data, a reattach after content is loaded does not, and the loading and error states still reach the activity.